Across the codebase, and especially in Converter, many methods assign a result to a local variable only to return it on the next line. Examples are the XSLT output string, the SAXSource built from bytes, strings or an InputSource, the final XML string, and the parsed Document. Static analysis flags these, and they add noise when reading. The wanted outcome is that such methods return the expression directly. Behaviour, exceptions and signatures must stay exactly as they are, so that the cleanup is risk-free.

In Converter, several helpers end the same way: a value is computed into a local and then returned on the next line. The XSLT path writes into a StringWriter and stores dstWriter.toString() in outputStr. The three createSAXSource overloads each hold a SAXSource in xmlSource. The XML-building method stores sbuf.toString() in xmlString after ed.endEvent(). createDocument keeps the parsed Document in a local. None of these locals is read again, logged or changed. They exist only to be returned, which is the pattern the analyzer reports.

I will inline each of them into the return statement. Evaluation order does not change, because every expression is still evaluated at the same point after the earlier statements. In createDocument and in the SAXSource overload that takes an InputSource, the return stays inside the try block. Any exception from parse or from createXMLReader is therefore still caught and wrapped the same way. In the XML-building method, ed.endEvent() still runs before sbuf.toString(), so the event timing is kept. I am not considering larger refactors, such as merging the overloads or pulling out shared helpers. Those would change structure and widen the review for no gain. The same mechanical fix is being applied in other classes such as XMLUtil, ContractManager and RFxStrategy, so I will keep this one equally narrow.

No new tests are needed, since behaviour is identical. Existing conversion tests should still pass unchanged: XSLT output strings, SAXSource creation from bytes and from strings with the UTF-8 encoding, and Document parsing, including the wrapped exception on malformed input. It is worth confirming that the exceptions seen on failure paths are the same as before.